Copying an asset out to the app's files directory leaks both streams when a read or write fails partway, and it leaves a truncated file behind that later code could load as if it were complete. Failures should always release both streams and leave no partial file.

Right now the copy opens a FileOutputStream on the target in getFilesDir(), loops over is.read into a 1K buffer, then flushes and closes fos and closes is. All of that runs in a straight line, so any IOException from read, write, flush or close skips the remaining closes and leaves a half-written file on disk. I want the whole copy wrapped in try/finally. On success I close fos myself and then set it to null. In the finally, a non-null fos means something went wrong: I close it quietly and delete the file. The input stream is closed in every case.

Edge cases: if the FileOutputStream constructor throws, fos stays null, so nothing is deleted, but is still gets closed. If the explicit close in the try throws, fos is still non-null, so the file is removed. One catch is that an exception from is.close() in the finally could hide the original error. A test should feed in a stream that throws mid-copy and check three things: the exception propagates, no file remains, and the input stream was closed. A normal copy should produce identical bytes.